Parameter names in the payment SDK don't match what they carry. In PaymentParamsCallback the field called envId actually holds the game's full extra string, and a comment has to explain this. The same mismatch runs across the payment interface and the bridges. Names should describe the real values, so maintainers stop misreading the payment-start event data.

PaymentParamsCallback stores a field named envId and passes it to EventName.uploadMethodPaymentStart as the second argument. A comment in success() admits that this value is really the full extra string and may start with a "###" prefix. The name misleads anyone reading the event upload. The same kind of mismatch shows up elsewhere: in the interface's startPayment and oneStepPay signatures, and in the bridges, whose parameters read productId/gameOrderId or tradePlayerId even though they pass the game's extra text. I am making this a pure rename. I rename the field and the constructor parameter to extra and drop the explanatory comment, since the name now says it. Values and call order stay the same. The caller that builds PaymentParamsCallback probably still passes the same argument in the same position, so only its local naming may need a look. The comment about an empty payType reaching IPayFactory is a separate concern, and I leave it alone.

This goes together with renames in other places: the UserPaymentInterface parameters become itemId/extra and gameOrderId, the bridge parameters change to match, ServerCall's addSessionTokenHeader becomes needToken, and the typos in saveAtrData and uploadComsumeItem are fixed. For the renamed methods, every call site must compile. A test should pin down that uploadMethodPaymentStart receives the exact extra string unchanged, including any "###" prefix, and the game order id from the result.